The public fields on FloatingInAppBannerBinding use generic names: iconImage, rootLayout, textLayout and closeIcon. These do not describe what the views are. closeIcon in particular holds the video thumbnail, not a close control. Callers should see field names that say what each view is: the banner image, the banner card, the banner content, and the video image. That keeps code that loads images and shows video from being misread.

Today FloatingInAppBannerBinding declares iconImage, rootLayout, textLayout and closeIcon and assigns them from constructor parameters of the same names. The subclass InAppBannerBinding passes closeIcon to BannerViewBinder.loadBannerThumb and showVideoBanner. So the field called "close icon" really holds the video thumbnail, and iconImage is the main banner image. I'll rename the fields to bannerImage, bannerCard, bannerContent and videoImg. I'll keep the constructor parameter names as they are so the signature and argument order don't change and existing subclass super calls still compile. Only the left-hand side of each assignment moves. The names follow what the other binding classes are converging on, such as videoImg and bannerImage.

Anything that reads these public fields has to change with them. In InAppBannerBinding that means the setTag(null) calls and the BannerViewBinder calls. Other users of the old names probably exist and need a look; a compile run will find them. animationView, secondaryImage, titleText, itemRecycler, subText, submitButton and videoPlayer keep their names. No behaviour should change. A test should check that binding the banner still loads the image into bannerImage and the thumbnail into videoImg, with the same views as before.